The ad event tracker has no event for a won bid. We cannot see which position's ad won: the app and slot, the bidding mechanism, the winning source, its price, its source type, or whether it came from cache. We want a dedicated bid-win event so bidding outcomes can be analysed.

AdEventTracker already builds JSON payloads and hands them to dispatchEvent under an event name. Nothing in it covers a bid outcome. The simplest fit is one more public method beside the existing ones. It takes the win flag, appId, codeId, the bid mechanism, the source name and id, the price, the sourceType, the cached flag and a time. It puts each one into a JSONObject with snake_case keys and dispatches the result as "ad_bid_win". I'll keep the fields as plain parameters rather than passing a loader or config object, so callers on the bidding path can report whatever they have in hand. If JSONException is thrown, the method returns without dispatching. Sending a partial payload would be worse than sending none.

Callers still need wiring. The places that settle a bid probably need checking so they pass the winner's price and source. A test should check that every key is present with the values passed in, that price stays a double, and that the event name is exactly "ad_bid_win".